The rooms screen's code calls several AndroidX framework methods through short, unclear names instead of their real API names. This covers the alert dialog builder, the fragment manager's transaction call and the LiveData observer check. It also still refers to the old calls-manager class, which is being renamed throughout the app. As a result, the screen probably does not build against the real libraries, and it is hard to read or maintain. The screen should use the proper public methods and the renamed call manager. Behaviour must stay the same: message dialogs, create and invite dialogs, calling a contact, and observer cleanup.

Today `RoomsFragment` builds its message dialog with `builder.k(message)`, `builder.s(R.string.button_ok, ...)` and `builder.a()` on an `androidx.appcompat.app.AlertDialog.Builder`. Every place that opens a dialog fragment passes `getParentFragmentManager().m()` as the transaction. These include the create-event `CallManager`, the invite-room dialog, the conference editor and both meet-now dialogs. The teardown code guards `removeObserver(roomsObserver)` with `viewModel.getResults().i()`. None of these names is part of the public AppCompat, Fragment or LiveData API, and what they mean is unclear from the code alone. The call-a-contact menu action goes through `EvrizoCallsManager.getInstance().placeCall2(...)`.

The cause is simply that these call sites use names that don't match the libraries the project compiles against. The other fragments being touched alongside this one have the same problem. The contacts list and contact details screens have it in their reactive chains, and the conference list has it in its `R.ResourceIds` lookups. So the fix is to move each call to the documented method that matches its role. In context that mapping is clear. The builder calls are `setMessage`, `setPositiveButton` and `create`. The fragment-manager call that feeds `DialogFragment.show(FragmentTransaction, String)` is `beginTransaction()`. The LiveData guard before removing an observer is `hasObservers()`.

I also need to follow the project-wide rename of the calls manager. Two of the other changed files already import `CallManager2` in place of `EvrizoCallsManager`, so this file has to switch its import and the `placeCall2` call site. The method name and arguments stay as they are: number, activity, contact id and the contact. A simpler-looking name was possible, but this file already has a `CallManager` type for the create-event dialog. `ContactDetailsFragment` also now imports a `com.evrizo.mobile.android.CallManager`. Reusing that name here would probably collide with the dialog type, so the suffixed name keeps both readable without qualifying either.

An alternative would be to wrap the odd calls in helper methods. That would hide the problem rather than fix it, and it would leave the code compiling only if those names exist somewhere. The direct API calls are shorter and match what the rest of the codebase is moving to. I'm keeping `show(transaction, tag)` and not switching to `show(FragmentManager, tag)`. That keeps behaviour identical, including the tags "create_event", "add_room", "add_conf" and "meet_now". It also keeps the `setTargetFragment` calls that follow, with their existing request codes.

There are a few edge cases to check. The `hasObservers()` guard keeps the same shape: removal is skipped when nothing is observing, and `removeObserver` tolerates an observer that isn't registered anyway. The static `dialog` field is still assigned from `create()` before `show()`. The OK button still just dismisses. The conference editor's result is still targeted at the new list fragment and not at this one, as the existing comment says. I should also grep for any leftover references to `EvrizoCallsManager` and to the short method names in files that aren't part of this pass.

For tests, the first thing is that the module builds. Beyond that, a UI or Robolectric test should pin down that `showMessageDialog` shows the given text and that the OK button dismisses it. It should check that each menu action adds a dialog fragment under its expected tag. It should confirm that choosing a contact with a preferred number reaches `placeCall2` with that number and id. Finally, it should verify that after the fragment tears down, `roomsObserver` is no longer registered on the results LiveData.